Several generated-style binding classes, ActivityClickableBinding among them, get their default data binding component from androidx.databinding.f via f.i(). That name is unclear and probably does not exist in the public data binding library, so the project does not build cleanly against it. The convenience inflate and bind methods should use the library's documented default component, in every binding class.

Right now the overloads of ActivityClickableBinding that take no component argument all forward to f.i(). These are inflate with a root and attachToRoot, inflate with just an inflater, and bind with a view. f is imported from androidx.databinding. I cannot tell what f.i() is supposed to be from its name. From context it has to return the default DataBindingComponent, because its result goes into the overloads that take an explicit component. The public way to get that value is DataBindingUtil.getDefaultComponent(), so I switch the import and the three call sites to it. I could add a local class named f that forwards to DataBindingUtil, but that would keep the unclear name alive. Passing null instead would ignore any component the app sets through setDefaultComponent.

The overloads that take an explicit component do not change, and neither do the deprecated variants. The same import and call-site swap is needed in every other binding class that uses f.i(), across both app packages. Afterwards I should search the whole project for any remaining f.i() calls. A test should check that the project compiles. It should also check that calling inflate or bind without a component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including after setDefaultComponent has been called.